The code that reads the screen's size and the renderer's fields does not agree on names. The scissor and stencil clipping read the screen height under one name, while other classes read the device input size under others (a plain height, or a max X and Y). The renderer's material and its one-element record also use names that differ from the rest of the project. The goal is one name for the device's pixel width and one for its pixel height, used everywhere, plus matching material and record names, so the project builds. Clipping must behave exactly as it does today.

Clipping in GlRenderer has two paths, and both flip y because GL's window origin is bottom-left. The scissor path passes `screenHeight - 1 - (minY + maxY)` as the y origin. The stencil path moves a unit quad to the rectangle's center at `screenHeight - (0.5 * maxY + minY)` and scales it to maxX by maxY. Here maxX and maxY are really the width and height. Both paths read the height from `clipState.device.input`. Elsewhere the same input object is read as `height`, `maxX` and `maxY` in the menu-page animation and in SelectionController's pointer clamping. So one device size goes by several names. I am standardising on `pixelWidth` and `pixelHeight`, which says they are pixel dimensions, and switching the two reads here to `pixelHeight`.

I rename only the field and keep the arithmetic as it is. The scissor call keeps its `- 1` and `+ 1` adjustments, and the stencil translate keeps its half-height centering with no `- 1`. Those differences are already in the code, and changing them is not part of this task. The comment's example still holds: with a pixel height of 800, minY 100 and height 200, the scissor y is 800 - 1 - 300 = 499. The quad center for the same rectangle is 800 - 200 = 600.

The renderer's other names are aligned in the same pass. The `sceneNode` field, declared as `BaseRecord` but built as `new Record(1)`, becomes `mesh` and is built as `new BaseRecord(1)`, so the declared and built types match. The material's `emissive` colour becomes `emission`, the name OpenGL uses. Its value stays at opaque black, while the other default material values are white or grey. This depends on the Material, BaseRecord and input classes having those members. I still need to check every reader of the old names across the project: `screenHeight`, `maxX`/`maxY` on input, `emissive` and `sceneNode`. Any reader I miss will fail to compile rather than misbehave quietly, which helps.

A test should fix the clip coordinates for a known pixel height. The scissor call should receive (minX, pixelHeight - 1 - (minY + height), width + 1, height + 1), for example y 499 for the case above. The stencil translate should put the quad center at pixelHeight - (minY + height/2). The material defaults should be checked too, including an emission of 0,0,0,255.